The composable lambdas in IconListContent return the unit result through the unclear alias nc.o_2.a, not the standard Kotlin Unit.INSTANCE. The same alias appears across many UI classes. I want these returns to read as plain Kotlin Unit, so the code is clearer and consistent throughout.

Both branches of IconListContent's switch, the first case and the default composer3 case, end with return nc.o_2.a. The surrounding code already uses kotlin.Unit as the type of that value in other classes, for example in assignments like kotlin.Unit unit = nc.o_2.a. That suggests nc.o_2.a is probably just the Unit singleton behind an unclear name. Returning Unit.INSTANCE directly says what is meant.

I'll import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and return Unit.INSTANCE in both branches. The other option is to keep the alias behind a local variable, but that only keeps an unclear name alive. The same replacement is going into many sibling classes: ComposableWrapper, RepeatedBlock, DictionaryAction and others. Where a file imported nc.o_2 only for this purpose, that import goes.

Behaviour should not change, provided nc.o_2.a really is the same object as Unit.INSTANCE. That is worth confirming before relying on it. A test should check that invoking either variant still returns Unit.INSTANCE.